The stamina mod has trouble when more than one player is around. After a player respawns, the server is supposed to send that player's restored maximum stamina. But whichever player happens to tick next on the server can take that update instead, so the respawned player keeps the default maximum. Separately, the HUD fade-out timer is driven by every player's stamina, on both sides, so other players, or the integrated server, can keep the bar visible or hide it. Each player should get their own max resend, and the HUD should follow only the local player.

Right now `ServerUpdate` is one static boolean. `OnPlayerClone` sets it when it copies the old entity's max stamina onto the new one. `LiveTick` then checks it on the next server-side player tick, sends `PacketReturnMaxStamina` to whatever `event.player` that tick belongs to, and clears it. Nothing ties the flag to the player who respawned. If another player ticks first, the packet goes to the wrong player and the flag is cleared, so the respawned client keeps its stale maximum, which defaults to 120.

I will turn the flag into a set of players. Clone adds the new entity, and the server tick removes the ticking player from the set, sending only if the removal succeeded. Folding the check into `remove` keeps the lookup and the clear as one step. I put `event.side.isServer()` first so a client tick never removes anything, which keeps the `EntityPlayerMP` cast and `sendTo` guarded as before. A plain `HashSet` keyed on entity identity fits, because Clone hands us the exact entity that will tick afterwards.

The second problem is `waitcounter`, a single static that drives the HUD fade. The code after drain and regen bumps or resets it by comparing `staminaval` to `max` for every player on every side. With an integrated server the statics are shared, so server ticks interfere with it. On a client, other players in the world also touch it. I will return early unless the tick is client-side and `event.player` is the local player from `Minecraft.func_71410_x().field_71439_g`. The early return sits after the stamina update, so drain and regen still run for everyone. That whole block is still skipped while `func_184812_l_` returns true; what that method means is unclear from here. I still need to check that nothing else later in the handler should run for non-local players. Referring to `Minecraft` in this handler is probably fine on a dedicated server, because the side check short-circuits first and the class is only resolved lazily, but I want to confirm that.

For the test, the existing respawn case should post a server-side `PlayerTickEvent` for a different `EntityPlayerMP` before the normal tick. It should then assert that the respawned client still ends up with 130, not 120. Under the old code, that stray tick would consume the flag. A test for the fade counter would check that ticks from the server side or from other players leave `waitcounter` unchanged.